In the paginated list screen, triggering "load more" again before the previous page's data has arrived skips a page. The page counter advances on every trigger, so rows go missing. A repeated trigger should re-request the same pending page instead of jumping ahead.

Right now the load-more path returns early only when isRefreshing is set or hasMore is false. Otherwise it increments curPageIndex and calls query(). isRefreshing is cleared in addData, but nothing here sets it when a load-more starts. If the user scrolls to the bottom twice before addData runs, the index goes up twice and the skipped page's rows never appear. I could simply block the second trigger, but then a request that is lost or never answered would leave the list stuck. So I'll keep a separate pending flag. The page number advances only when no page is outstanding, and a repeat trigger queries the same page again.

The flag has to be cleared in addData when data arrives and in reLoad alongside the resets of curPageIndex and hasMore. Otherwise a refresh could inherit a stale pending state. One edge case still needs a look: two answers for the same page might both append. Tests should check that two load-more triggers before any response request the same page index, and that after addData the next trigger moves to the following page.